In the article-with-picture screen, touching a comment should open its replies with the reply bar sitting at the very bottom of a phone-sized screen, and touching that bar should bring up the reply dialog. No test holds this today, so a layout change could push the bar off the screen or cut it loose from its dialog without anyone noticing. A test that fixes this behaviour is wanted.

The test class for the article-with-picture activity already opens article "1001" through openArticle and checks comment text and the "2评论" count. It never lays the window out at a real screen size, though, so it cannot say where the reply view ends up once a comment (remark_ptv) is touched. I want to lay the decor view out at 360 by 640 under the matching "w360dp-h640dp" qualifier, which is why the Config import is needed. Then I tap the comment, let things run with run(10), and read constraint_bottom_reply's location in the window. Its bottom edge, at[1] plus its height, has to equal 640, which means it is flush with the foot of the screen and not just present somewhere in the tree.

Presence alone is not enough, so the test also taps the bar and expects a fragment tagged "CommentsSendReplyDialog" in the fragment manager. The other activity tests probably gain the same kind of fixed-size layout checks. This test should pin down both the bar's position and its link to the dialog.